ChartSettingUtil no longer compiles. The chart listener classes around it have been renamed. The edge/boundary listener type it imports from the charting interfaces package is gone, and so is the R class it references. bindCharts still expects the old gesture and edge listener types and builds the old coupled gesture listener, so it no longer matches the rest of the chart module. This utility needs to line up with the current listener and resource classes so that linked K-line charts keep mirroring gestures and reporting boundary hits.

bindCharts takes a value-selected listener, a gesture callback, an edge listener and a varargs of CombinedChart. For each chart it builds an array of the other charts, or passes null when there is only one chart. It then installs a coupled gesture listener that carries the gesture callback and the edge listener. The import block and the parameter types still point at OnEdgeListener, com.landavo.chart.R, ChartGestureListener and CoupleChartGestureListener. Those names no longer match the listener classes the chart code now uses, so the signature and the constructor calls probably fail to compile.

The fix is to move to the names the surrounding code already uses. The sync listener is now ChartSyncGestureListener, which implements OnChartGestureListener. Its constructor takes the main chart, the other charts, a gesture callback and a boundary listener of type dordalio.listener.SizeListener, and it calls onSizeChanged on that listener. KChartFragment already imports ChartGestureCallback, SizeListener and com.galrotia.acube.R, so I use the same R here.

The loop logic itself stays as it is. The other-charts array is built the same way, the single-chart case still passes null, and the index handling comment stays put. I keep the parameter name edgeListener to avoid churn, even though its type becomes SizeListener.

Callers of bindCharts now have to pass a ChartGestureCallback and a SizeListener, so every call site needs a look. A test should bind two or more charts and check three things: each chart gets a ChartSyncGestureListener with the right partner charts, a lone chart gets null partners, and a drag or fling that ends at the left edge still reaches the SizeListener.